In the ad display controller, the local variable that holds the trigger count for the current ad placement has a meaningless, unprofessional name (`sillyCount`). It is used in the skip-limit check, the interval check, and in the logged detail messages. It should have a name that says what it holds, so the logic is easier to read and review. Behaviour must not change.

Right now the method calls `PointCounter.getSkipCount(cw)` and stores the result in `sillyCount`. That value is used twice in decisions. First it is compared with `skipperLimit` (it must be `<=`) together with `SettingsStore.counterG <= 1`. Later it is passed to `isAllowShow(cascadeCount, ...)`. It also goes into two Chinese detail strings that go to `EventTracker.logEventWithFlags`. The name tells a reader nothing, and it looks careless in logs-related code. I'm renaming it `skipCount` to match the getter it comes from. I'm not picking a name tied to only one of its uses, because the same value serves both the skip-limit check and the interval check.

This is a pure rename inside one function, so every reference has to move together: the declaration, both conditions, and both interpolated detail messages. The message text around the interpolation stays exactly as is, so the tracked event payloads are unchanged. No other file should refer to a local variable, but I'll compile to confirm nothing was missed. A test isn't really warranted. At most, the existing behaviour around the skip limit and `isAllowShow` should still hold: the same inputs should produce the same show/skip outcomes and the same detail strings.